Each test is supposed to run as if in a fresh process. Today the host only resets the broadcast manager. The cache-map registry and the playlist manager's current playlist carry over from earlier tests, so individual test classes clear them by hand. The host should give every test a clean start.

When the host sets up a new application, it clears the running services and resets LocalBroadcastManager's mInstance by reflection, as if a new process were starting. Two other pieces of static state outlive a test: AudioCacheService's cacheMaps registry and Audio535669_PlaylistManager's current playlist. AudioCacheTest works around this by calling registerCacheMap(name, null) for a fixed list of file names. PlaylistManagerTest and ShuffleRepeatTest call setCurrentPlaylist(null) in their @Before methods. The name list is fragile, because any map registered under another name leaks into the next test.

I'll set the cacheMaps field to null, inside the same reflective block that resets the manager. That clears the whole registry no matter which names were used. It assumes the service builds the registry again lazily when it is null, which I still need to check. The playlist has a public setter, so I'll call setCurrentPlaylist(null) directly. After that I can delete the per-test resets. A good test is one that registers a map in one test and confirms a later test starts with none.